When the PMImicro configuration tool is started standalone through its main entry point, it has no help. No help handler is passed in, so context help does not work. The launcher should accept a third argument giving the folder that holds the help, so help is available in standalone runs. Also, shutdown should not fail when no current display exists.

Today `PMImicroMain.main` reads `args[0]` as the working directory, which also serves as the datadir, and `args[1]` as the locale index for `PilzLocale.getLocale`. It then calls `showPMImicro` with `null` in the help-handler slot, so a standalone launch runs with no `IPilzHelpHandler`. After that it takes `Display.getCurrent()` and disposes it unconditionally. `getCurrent()` can probably return null on a thread with no display, and that would throw on exit.

I'll read a third argument as the folder that holds the help. From it I build a `PMImicroHelp` rooted at that folder plus `\help`, with the context path `PMImicro\Content\Context\`. I'll update the comment to document the extra argument. Fewer than three arguments will now throw, which fits the existing "fewer arguments throw" contract, but every launcher script needs a look so it passes the third argument. I still need to check that `PMImicroHelp` has a two-string constructor that matches this usage. I'll also guard `d.dispose()` with a null check. A test should launch with three arguments and check that the help handler is non-null and that the tool exits cleanly when no display is current.